Compiler and IDE warnings are piling up in MyFragment and other places. There are needless anonymous subclasses, unused fields and raw generic types. We want these warnings cleaned up without any change in behaviour, so that real problems are easier to spot and the code is easier to read.

In MyFragment, the header image is loaded with a listener written as an AnimateFirstDisplayListener followed by an empty body. That makes an anonymous subclass that adds nothing. It creates an extra class, and the anonymous inner class also holds a reference to the fragment for no purpose. Creating a plain instance gives the same listener behaviour, probably with no lint warning. The private field getPicFromBytes looks unused within the class, and its name reads like a method rather than a field. I'll confirm nothing in MyFragment reads or writes it, then remove it. contentResolver, head_photo and headerImageHandler stay as they are.

The same cleanup covers HttpUtil's map-to-JSON loop. It casts each entry to a raw Map.Entry even though the iterator is already typed as Iterator<Map.Entry<String, String>>. Typing the variable and dropping the cast removes the raw-type warning, and the output stays the same. Other files probably get similar treatment. Nothing here changes runtime behaviour, so the checks are a clean compile and the header image still loading with its first-display animation.